Every article the feed parser builds currently gets its card images attached, wherever that article comes from. Those images belong to how an article appears as a card in a section's article list. Articles parsed in other contexts should not pick them up. Only articles listed under a section's "articles" array should carry their card images, with id, url, width and height parsed as they are today.

Right now parseArticle does two jobs. It fills the basic fields (date, bookmarkId, layout and the rest), and it also walks the "images" array. For each entry it builds an ArticleImage, defaulting a missing width or height to 0, and links it back with parsed.article. So any caller of parseArticle gets images attached. That is probably not wanted beyond the section loop, which is where these card images make sense. I still need to check which other callers of parseArticle exist, and whether any of them actually relies on images being filled.

I plan to move the image loop out of parseArticle and into the section loop, right after the article is built and before it is added to section.articles. The parsing logic stays the same: the same optString calls, the same null checks for width and height, the same back-reference. Section articles therefore behave exactly as before. A separate helper is an option, but with only one call site an inline loop with a short comment is enough. A test should check two things. A section article keeps all its images with correct dimensions, including the 0 default. An article parsed through parseArticle on its own has an empty images list.